The music customization screen parses the service entry list into MusicCustomizationEntryBean, a bean that is not in the create-center module's own model package. Other screens are getting dedicated, per-endpoint item models. This screen should parse and expose its list through a create-center model for music service entries.

MusicCustomizationViewModel switches to Loading and then calls getMusicServiceEntryList through safeRequest, typed as BaseListModel<MusicCustomizationEntryBean>. A successful result ends up in State.Loaded, which holds a List<MusicCustomizationEntryBean>. The element type shows up in two places, the type parameter of safeRequest and the Loaded data class. Both have to point at the create-center model, MusicServiceEntry in the model package, so the request and the exposed state stay consistent. I considered a type alias to the old bean or mapping the old bean into a new one, but either would keep two types for one endpoint.

The API interface probably still declares its return type with the old bean, so getMusicServiceEntryList needs to be checked and most likely updated. So does every observer of State.Loaded, probably the fragment and its adapter, which read fields off the entries. If MusicServiceEntry names a field differently, those call sites break. A test should check that a sample payload deserializes into MusicServiceEntry and that its entries reach Loaded unchanged.